When I open an e-claim from the notification inbox, the detail screen shows the wrong claim or none. The same claim opens fine from the claim list or search. Opening a claim from any of these places should show that claim's details. The inbox is a main way people reach their claims.

In EclaimDetailFragment, claimRunnable passes fetchedClaimId straight to EclaimTravelRepo.INSTANCE.getEclaimDetails, which expects the local row id. The claim list and search supply that local id. The inbox, though, supplies the server's claim id. So an inbox-opened claim looks up the wrong row, or nothing at all.

The simplest fix is to resolve the id in the fragment rather than change every caller. I first ask the repo's getEclaimTravelId to map fetchedClaimId as a server id. If that gives a positive local id, I use it. Otherwise I fall back to fetchedClaimId as passed, which keeps the list and search paths working. One risk needs a look: a local row id could happen to match some other claim's server id, which would redirect a list-opened claim. I also need to confirm what getEclaimTravelId returns on a miss. The guard assumes a value of zero or below.

setNotificationAlreadyRead still gets fetchedClaimId. That seems right for the inbox, since it carries the server id, but the list and search paths pass a local id there, so that call probably deserves a check too. A test should open the same claim from the inbox and from the list and confirm both show identical details.